When a bus tab's view is torn down and built again, as happens on detach and attach, searching in the station or line tab goes wrong. The results fail to show under the new search box, and picking one doesn't reliably open the right station or line. After a view rebuild, a search should show its own results and open the chosen item.

In the station fragment, initDate gives mSarchBusStationItems a fresh ArrayList every time the view is set up. The popup path only builds mPopupWindow, pop_list and adapter_3 when they are missing, and reuses them after that. Those fields outlive the view. So after a detach and attach, the old adapter still wraps the old list, and the popup stays tied to the old anchor. The line fragment has the same pattern: mBusLineItems is replaced in initDate, but adapter_2 is only created when null.

The list is made in initDate, so I'll clear adapter_3 and mPopupWindow there too. Each new view then gets a popup, an adapter and a list that belong together. I could keep one list for the fragment's whole life instead, but the popup would still point at the dead anchor view. The line fragment needs the same reset for adapter_2 and mPopupWindow, and its comments should say "once per view". The tests should rebuild each tab by detaching and attaching it, then search. They should check that the popup rows match the new query and that picking a row opens the right station name or line id.